The image helper class is hard to read and review because its methods use placeholder parameter and variable names such as str, str2, str3 and i. From a signature like saveFile(String, String) nobody can tell which argument is the file name and which is the sub-folder, and getDensityPath's locals hide the fact that it builds a URL. I want this class, and the related icon-caching classes and listeners, to use names that say what each value is. Behaviour must stay exactly the same. The only aim is to make the code safer to maintain and easier to reason about.

I start by working out what ImageStore does. getDensityPath takes an icon file name. If the name is blank it returns an empty string. Otherwise it reads densityDpi and joins ApiUrls.CAT_ICONS_URL, a density folder and the name. The exact values 120, 160, 240, 320, 480 and 640 map to ldpi through xxxhdpi, and every other value goes to "default/". saveFile resolves the app folder for a sub-folder and deletes any existing file with that name. It creates the directory if it is missing, then writes the file name's own bytes as the content and ignores write errors. listFiles collects the entry names of a sub-folder. loadThumbnails skips ".nomedia", decodes each other file into a ContactInfo, and returns as soon as 29 entries are collected.

None of this is broken. The problem is the names. The first argument of saveFile is the file name and the second is the sub-folder, but both are called str-something. In getDensityPath the parameter is the name, and the local it builds and returns is the URL. I will rename them: name and subFolder for parameters, folder and dir for the resolved path and directory, url for the built address, count for the thumbnail counter, and bitmap for the decoded image.

The code itself suggests a bigger step. ImageStore and BitmapCache carry the same getDensityPath body, so merging them into one helper is tempting. I am not doing that here. It changes structure and call sites, and I want this pass to be plainly free of behaviour changes so it can be reviewed at a glance. The same restraint applies to listFiles, which has counters i and i2 whose purpose is unclear. I keep the renames there to the parameter and the loop variable and leave the counters for a separate look.

Parameter and local names in Java are not part of how a method is called, so callers do not need to change. I still have to check two things. First, no new name may shadow a field; "context" is the field, and none of my names collide with it. Second, every use inside each method must be renamed consistently. saveFile reassigns file from the new dir and the name, and the loadThumbnails path concatenation uses the loop name, so both must follow the rename.

The same cleanup goes into the neighbouring classes. In BitmapCache, loadBitmap's first parameter is named url even though it is the bare file name: it is joined onto the app folder and handed to IconFetchTask, which turns it into a URL through getDensityPath. Renaming it to name makes that flow readable. BitmapCache.getDensityPath and saveBitmap get the same names as ImageStore, and IconFetchTask's constructor argument and downloaded bitmap local are renamed too. The listener callbacks get their framework meanings: onRequestDisallowInterceptTouchEvent takes disallowIntercept, and onOffsetChanged takes verticalOffset. Other files may need the same treatment and still need a look.

Since behaviour must not move, tests should pin the current outputs. For getDensityPath, each of the six exact densities should give its folder, an in-between value such as 420 should give "default/", and a blank name should give "". For saveFile, the written file's contents should equal the name's bytes, and an existing file should be replaced. For loadThumbnails, ".nomedia" should be skipped and not counted, and no more than 29 entries should come back. Checks on order should be avoided, because File.list does not guarantee one.